CustomRankPresenter refers to RxJava and RxCache types by short, unclear names such as io.reactivex.f.c and io.rx_cache2.d. Nobody can tell what they are, and the same names appear across the other presenters. The rank-list request should use the real, readable library types, and its error logging should go through the LogUtils call that takes a throwable, so failures are recorded with their cause.

The rank request passes `new DynamicKey(key)` and `new d(false)` to getBiRankBooks. That `d` can only be RxCache's non-evicting dynamic-key companion, so the readable equivalent is `new EvictDynamicKey(false)`. With false the cached entry is not evicted, and the DynamicKey still gives each gender its own cache slot, so behaviour stays the same. The observer import `io.reactivex.f.c` should become `io.reactivex.observers.DisposableObserver`. The subscriber further down in this file probably still uses the short name and needs the same rename. The onError path calls `LogUtils.error` with a message and the throwable. I am switching it to `errorWithThrowable` to match HotSearchPresenter and BookCatalogPresenter, which are moving to that call.

I am doing the same renames in the other presenters rather than adding local aliases, so that every presenter ends up on one vocabulary. I still need to check the import block afterwards: each type should appear once, fully qualified, with nothing stray left behind. A compile check and a run of the rank screen should confirm two things: cached lists still come back per gender key, and a failed map step still reaches showError.